Removing a favourite fails when the stored favourites also contain an entry saved without a key, or without an item. The row that should drop the favourite breaks instead of lowering its quantity. Removal should skip such entries and still work, leaving the favourites page empty.

In GenericViewController, the decrement loop over the stored favourites compares each entry with `favEntry.get("itm").equals(itm)` and `favEntry.get("appc_favs_key").equals(decrementKey)`. An entry stored with no "appc_favs_key" returns null from that lookup, so calling equals on it throws and the removal never happens. The same applies to an entry with no "itm". The fix is to put the comparison the other way round, calling equals on `itm` and `decrementKey`. A null from the map then just counts as "not a match", and an unkeyed favourite is left alone. I could wrap each side in a null check instead. Reversing the receiver is the smaller change and keeps the matching rule the same. This assumes `itm` and `decrementKey` are never null at this point, which the callers still need a look to confirm.

In ListViewControllerTest, after the test opens Favourites and sees "Song", it should go back, tap "Drop song", reopen Favourites and expect "Nothing here". That pins down that removal under key "x" goes through without tripping on a favourite of the same item stored with no key. The listviews test pages probably need a "Drop song" row for this. I'll also update the class comment to mention removal.